The business cash flow classes expose more public surface than they should. Several named arguments also don't match the parameter names they bind to, so the module doesn't line up. Tighten the visibility of module-only classes and pass arguments under the names the called constructors and functions actually declare.

BusinessTransactionDetailsContainer is declared public, but it is only used inside this feature module. It is wired with collaborators like BusinessCashFlowSwitch, AccountsModel and TransactionPreferencesRepository, so leaving it public leaks implementation detail. I'm marking it internal, the same way CategoryDrillDownViewModel is being narrowed. I'm not changing it to private or restructuring it, because it still has to be constructed elsewhere in the module.

The other fix is where the container builds ChangeBusinessCategoryLaunchParams. It passes the current ui state's category?.categoryName under the named argument categoryName. The launch params parameter is now named category, so the argument has to become category = …. The value stays nullable because category may be absent, and a null should still pass through unchanged.

Neighbouring files get matching renames: mapper fields, view-state fields, screen callbacks like onNavigateToTransactionDetails, and analytics arguments. Any remaining callers probably still need a look. A test should build the launch params from a state with and without a category and check that the value passed through matches the state's category name in both cases.